The VIP purchase tests press the dialog's right button with a direct performClick. They do this because the vip dialog layout was not yet laid out, leaving the button with no height. That layout is now in place, so the tests should tap the button the way a user would, after the dialog has settled. Otherwise they stop showing that the dialog is actually clickable.

Right now both VIP tests open the dialog by clicking "vip-1". They then fetch dialog_vip_right_btn through dialogButton and call performClick on it directly. A comment explains why: ksyun_dialog_vip was another helper's layout (issue 20), and its button had no height. performClick bypasses any check that the view is laid out and hit-testable, so it hides layout problems. Since the layout is done, I can switch to StandInHost.tap, which the other tests already use for tabs. That exercises the real touch path. The GiftTest workarounds for issue 20 are going the same way.

Tapping needs the dialog measured first, so I call settle() after page.click and before looking up the button. This matters most in the second test, because it reads the button's text before tapping.

The tests should then still confirm the following. In the first test, the answer result is 1. In the second test, the recharge label matches, the next activity is /personCenter/thirdPay, no /vip/buyvip request goes out, and the diamond count stays at 100.